The address picker view model no longer matches the address and view-state models it uses. Those models have changed how they expose the formatted address label, the favorite flag on saved addresses, the stored id on autocomplete predictions, and the list of entries in the picker state, so the view model does not compile. I want it brought back in line with the current model API, with no change in behaviour: loading favorites, toggling or saving a favorite, picking a label, and removing a favorite should all work exactly as before.

Right now the view model builds the `AdressPicker` view state with an `addresses` argument. It reads `addressFormattedWithCompanyName` as a property on favorite addresses. It builds and copies `FavoriteAddressItem` with `isFavoriteAddress`. It copies `AutocompletePredictionItem` with an `id` field, and in `removeFavorite` it calls `isFavoriteAddress()` on a prediction to get the id to remove. The models no longer offer these members. The view state now takes `items`. The formatted label is a function, `getAddressFormattedWithCompanyName()`. The favorite item's flag is `isFavorite`. On the prediction, the nullable id now lives in a plain property named `isFavoriteAddress`. Every failing call site is in this class, so the job is mechanical renaming.

I am not adding compatibility aliases in the models or reshaping them here. The other files already set the names, and the view model should just use them. The prediction naming is awkward: `isFavoriteAddress` sounds like a boolean, but it holds `newAddress?.id`, and the prediction still has a separate `isFavorite` flag next to it. Why it is named that way is unclear to me, so I keep its semantics as they are. When updating a prediction, I assign the new address id to it. When removing, I read it as the id. I also update the comment in `removeFavorite` so it refers to a property rather than a call.

The edge cases depend on what already happens, and I need to keep them intact. The label after a favorite update still comes from the new address only when the item is a `FavoriteAddressItem` and `newAddress` is non-null. If the formatted label is null, it still falls back to `itemSelected.label`. A prediction whose stored id is null still removes nothing and sends no event. The favorite item still keeps its old `favoriteAddress` when no new one is given.

Other consumers of `AdressPicker.items`, and any UI that reads the renamed fields, probably need the same updates; I still need to check them. Tests should cover four things. Loading favorites gives items labelled with the formatted address and flagged as favorite. Toggling a prediction stores the saved address id and the right favorite flag. The label fallback works when the formatted address is null. `removeFavorite` on a prediction with a null id emits nothing.